When a profile page fails to load (the server answers getUserInfoHome with an error), tapping the fan count should do nothing. It should not open the fans screen for a profile whose data never arrived. This behaviour needs a test so it stays that way.

The profile tests already cover the fan count and follow actions on a loaded profile. For example, a test checks that a follow request carries iAtten=1 and touid=42. None of them covers a failed load. When getUserInfoHome returns code 500 with "busy", the page has no user data. A tap on tvFanNum then either does nothing or starts the fans activity with empty or stale state. I want it to do nothing, because opening a list for a user we could not load is misleading and may fail later.

The test routes HomePageActivity to "/KlcHomePage/HomePageActivity" with uid 42. It has the server fail the info call and waits until exactly one request to that path has been made, so the failure has been handled before the tap. It then taps the fan count and asserts that no activity was started. I add the controller to `opened` so that teardown cleans it up. Whether the click handler already guards against missing data still needs a check. The test pins that down either way.